The color tokens in the Compose theme package (brand, neutral, error shades) are getting PascalCase names, for example Brand50, Neutral100 and Error60. The default badge still imports and uses the old lowercase names, so it will not build. It needs to use the new names and keep exactly the colors it has today.

DefaultBadge currently imports brand50, brand60 and neutral100 from com.elnorel.elnorel.ui.compose.theme. It passes Badge a background of brand60 in dark theme and brand50 otherwise, and uses neutral100 for the text in both themes. The theme constants are being renamed to Compose's PascalCase convention for top-level constants. Once that happens, these lowercase references no longer resolve. I could keep the old lowercase names as aliases in the theme file, but that leaves two spellings for every color. Updating each call site directly is cleaner.

This is a pure rename. The dark/light branching and the fixed text color must not change, and the explanatory comment should name Brand60, Brand50 and Neutral100 so it stays accurate. The error badge, the secondary badge and the account-switching sheet use the same tokens and need the same treatment. I should search the project for any remaining lowercase token uses. A preview or screenshot check should confirm that both themes render the same colors as before.